Rendering a drum synth sound leaves its temporary input file on disk. This happens whether the native render succeeds or fails, and it happens on both render paths. These files pile up in app storage over time. Each render should clean up after itself once the native call is done with the file, without changing the success or failure result.

There are two render methods in RenderDrumSynthTask. Each pulls together a tmpFile, and on one branch it passes tmpFile.getAbsolutePath() to synth.DrumSynthToAB and maps a native return value below 10 to false and anything else to true. On the other branch it just returns false. Neither branch ever deletes tmpFile. That means every render, and every failed attempt as well, leaves a file behind. Only the native call reads the file, so once it returns nothing needs the file any more.

My plan is to delete tmpFile right after DrumSynthToAB returns and before the ret check, so the success path and the failure path both clean up. I also want to wrap the bare else in braces so it can delete the file before returning false. I'm choosing to delete at each exit rather than use try/finally, because the methods are short and each has only two exits. The catch is that an exception thrown before these points would still leak the file. Whether tmpFile always exists on the else branch still needs a look, but delete() on a missing file just returns false, so that case is harmless. A test should check that no temp file remains after a successful render, after ret < 10, and after the else path, and that the boolean results are unchanged.